Callback parameter names across the account dialogs are inconsistent and sometimes misleading. In this login dialog the response is called `responseResultMain`, while elsewhere the request id is called `code` or `ids`. We want clear, uniform names so the login and bind flows read correctly and are easier to maintain.

In the login dialog, the anonymous `GsonCallback` names its response parameter `responseResultMain`. That name says nothing useful and does not match the other dialogs. The body reads `result.code` and `result.message` from it and passes it to `AQAccountCenter.getInstance().dealLoginResponse`. I'm renaming it to `response`, alongside the `id` name used across the callbacks. The logic stays the same: same success check against `NetApiClient.SUCCUSS_CODE`, same event ids 212 and 214, same `dismiss()` and password handling.

This is part of a wider naming cleanup. The same pass fixes `ids`, `i` and `code` used as the callback id elsewhere. Calling the id `code` is what forced the bind dialog to use a cryptic `c` for the real result code. The only risk here is a missed reference inside the body, and the compiler catches that. There is no behaviour to test beyond a build and a quick login, once as success and once as failure.